The foreground service no longer lines up with the classes it uses. Reader lookups, the JWT helper, the reader manager's state flags, the motion flag, per-reader request bookkeeping, the credential store, the MQTT client and the location helper have all taken different names or shapes. The service still refers to the old ones, so the build fails. The service should work against the current APIs with the same behaviour as before: token contents, scan gating, one API request per reader at a time, cloud publishing, Bluetooth recovery and location status reporting. Log text should stay the same.

The service talks to many collaborators, and almost every one of its references is now stale. `updateItemsInRange` and `getOtpCode` hold the result of `readerManager.getReader` as `Reader` and `ReaderState`. The token method builds with `JwtBuilder` and its `claims`, `getSigningInput` and `build`. `updateScanning` reads `readerManager.bleEnabled`, `handlerWorker.inMotion`, `readerManager.configStore` and `scanHandler`. The BLE API path uses `apiRequestPending`, `apiRequestId`, `hostInfoProvider`, `bleConnection`, `onDataWritten`, `closeSession` and `disconnect`. The cloud path goes through `mqttConnection` and `keyStoreManager`. None of this matches what the rest of the project now offers, so this is a compile-level realignment. I am not redesigning anything. I will confirm each target name against its class before relying on it.

I map each use one for one. Reader lookups become `ReaderConnection`. The JWT code uses `JwtSigner`, fills `payload` where it filled `claims`, and signs through `buildSigningInput` and `sign`. The header keeps kid, typ and ES384, and the iss, identityId, iat and exp values stay as they are, so the issued token does not change. Scan gating reads `started` and `movementDetected`. The scan counter is bumped through the `analytics` store's handler, and scanning is posted on `bleHandler`. The "fixBle" notification now posts `scanner::restart` on `bleHandler`, since that is where recovery lives now. The field types for the keystore, MQTT and permission helpers change to `CredentialStore`, `MqttConnectionManager` and `PermissionHelper`. The cloud send path and `generateCsr` use `credentialStore2` and `mqttClient`, with `getCertificatePem` and `getCertChainPems` in place of the old certificate getters.

The per-reader "busy with a request" bookkeeping needs the most care. On the reader it now sits in `disconnectPending` and `pendingRequestId`. That flag name is unclear for this purpose, so before I wire both `BleRequestTimeout` and the send path to it, I want to check it really is the request-in-flight flag. The rule must hold: the timeout clears the flag only when its request id matches the reader's pending id, and a send goes out only when the flag is clear. Host and user agent come from `apiCallbacks` instead of a per-reader provider. The write callback becomes a small lambda that stamps `lastActivity`, since the old method reference is gone. On SSL failure or a null engine, the reader is torn down with `reset` and `restartDisconnect`. Clearing identity also disconnects through `restartDisconnect`.

I could keep a thin adapter that exposes the old names over the new classes. That would hide the mismatch and leave two vocabularies in one file, so I update the call sites directly.

For the Bluetooth permission gate in the BLE request path, I switch to `activeTask.hasBluetoothPermission`, which `updateScanning` already uses. Both paths then share one check. The location status check calls `ApiCallHelper.checkFineLocationPermission` on the reader manager's context, and a zero result still means granted. `setLocationMode` becomes `requestUpdates`, and `refreshLocationMode` stays after it. `createSslContext` now comes from `apiCallbacks`. The log strings stay exactly as they are, including "checkScanning ble enabled" and "in motion", so log-based tooling keeps working.

Beyond a clean build, a test should check several things. The JWT header and payload keys and values must be unchanged, with exp equal to iat plus 600 give or take a second. A timed-out request must clear the reader's pending state only when the ids match. A second request must not be sent while one is pending. `updateScanning` must not start scanning when the manager is not started. The "fixBle" notification must post a scanner restart on the BLE handler.